The photo-request callbacks are named and commented as if they handled a member search or an album upload. In fact they handle asking another user for photos, where 201 means the ask failed. The names and comments should say what really happens so nobody misreads the result handling.

MemberSearchCallback stores a string named username. Its comment says 201 means "found" and that other codes show a message naming the searched username. Following the 201 path, MemberFoundRunnable calls OtherInfoAct.onMemberFound, which shows "索取照片失败,请稍后再试", so a failed photo request. Any other code shows the stored string through MemberNotFoundRunnable. The caller probably passes a sent-confirmation note, not a username. OtherAlbumAct has the same confusion: AlbumUploadCallback keeps the text as account, and the request field uploadRequest actually sends "再多上传点照片吧" with a "已经向…索取更多照片" note.

I'm renaming only, with no change in behaviour. The field becomes note, onMemberFound becomes onAskFailed, account becomes note and uploadRequest becomes morePhotosRequest. The comments now describe the ask rather than a search. Both runnables and the single static caller need updating in step. A test should pin down two things: a 201 result shows the failure toast, and any other code shows exactly the note given to the callback's constructor.